The Logger class has duplicate entry points: e just forwards to error, and logWithArgs just forwards to logException. Callers mix both forms, which makes logging inconsistent. The aliases should go, with every caller using error and logException directly.

In the upload path, the catch block logs through LogManager.getLogger().e. The cleanup in finally reports through logger.logWithArgs. Both are thin forwards in Logger: e calls error with the same arguments, and logWithArgs calls logException. Once Logger drops them, these calls stop compiling, so I switch them to error and logException. The output stays the same because the aliases only delegated. Other callers also still use the alias forms, including HttpRequester's getInstance and JsInjector's getInstance().e. Every remaining use of e, logWithArgs and getInstance needs a project-wide search before the methods go.

While I am here, the local decryptKey holds the BR-Encryption-Method header value, not a key. Its name misleads anyone reading the decrypt call next to encryptKey, so I rename it to methodHeader. The argument order to Decryptor stays the same. A test only needs to show that a failing upload still logs through error and returns null.